Several Robolectric test classes each repeat their own setup to wipe auth tokens left in the app's process-wide DataStore by an earlier test, and some also close the screens they opened. A new test that forgets this can fail depending on run order. Every app test should start clean without per-class boilerplate.

Right now EventSuggestionTest declares its own @Before, forgetTokensOfEarlierTests, which calls forgetStoredTokens(). It carries leftover imports too: edit, AppDataStore, runBlocking and Before. EventWorkersTest, FeedbackTest, ImageUploadTest and UpgradeToPromoterTest have the same hook. SettingsTest and PredictionsTest also keep a list of ActivityControllers, open screens through their own open() helper, and destroy them in an @After. The reason is the same everywhere: the DataStore lives longer than a single test, so tokens from a previous user get refused. Copying the fix class by class is fragile.

I want token clearing, and closing of opened screens, to happen once in the shared AppTest setup. Then EventSuggestionTest only needs the copied hook and its unused imports deleted, and the other classes get the same cleanup. JUnit 4 runs a superclass @Before before a subclass one, so signInPromoter in EventWorkersTest still signs in after the clearing. Anything that used the per-class open() helper has to go through a launcher that records its controller, and launch<…>() probably needs checking. To verify, I'll run the whole suite in one process and in varied order. A test that signs in after another test has should not be refused, and screens from earlier tests should not react to the next test's store.